The imaging PSD image-data section still imports ArgumentNullException, NotImplementedException, EnumBase and TypeHelper from package locations that other imaging files are moving away from, toward shared canonical locations. It should resolve these types from the same packages the rest of the imaging code now uses. That keeps one definition of each shared type in play, so behaviour and exception types stay consistent across formats.

This image data section file currently takes ArgumentNullException and NotImplementedException from the imaging-internal Exceptions package, EnumBase from pd.internal.enums, and TypeHelper from imaging.internal.reflection. Sibling files are being repointed: the PSD file header, the TIFF, geometry, array-data and palette code now take the two exceptions from t.private_.ms.System, EnumBase from dotnet.System2, and TypeHelper from s.internal.conversion. If this file stays behind, it probably binds to parallel copies of these types. Callers catching the shared exception classes could then miss what it throws, and enum handling may differ from the header section next door.

I'm only changing these four imports; the codecs2, drawing3, psd and streams3 imports stay as they are. I'm not touching ArgumentOutOfRangeException or other exceptions that neighbours still import from the old package, because only some of them are moving. The risk is API drift. The new EnumBase and TypeHelper need to offer whatever members this file calls, and that still needs checking when compiling. A test should read a PSD image data section and check that a null argument raises the relocated ArgumentNullException, and that compression enum values resolve as before.